Pasting a hair code from the clipboard in the hair editor does not fully take effect. The side currently being edited is overwritten by the old hair's data, so the pasted style comes out mixed with the previous one. After a paste, every side should match the pasted code.

On paste, the handler reads the clipboard string and tries to build a new PlayerHair from it. If parsing throws, it keeps the current ph. Either way it assigns the result to ph. The problem is that c, the array for the current page, still refers to the previous object's array. The switch on this.page then writes c back into ph before compiling. That replaces the pasted hair's side for that page with the old side.

I'll rebind c right after the paste to the pasted hair's array for the current page. The page order is front, left, back, right, top, matching indices 0 through 4. With that, the write-back copies the pasted data onto itself. When parsing fails, ph is unchanged and c points to its own array, so nothing changes. Skipping the write-back after a paste would also work, but keeping c in sync covers later edits too. The existing comments need updating. Tests should confirm that a compiled code parses back to the same hair, and that a malformed string is refused.